Switching grades quickly in the practice list screen can leave the subject filter showing subjects from the wrong grade. When an older request for a previous grade answers after a newer one, its subjects take over or get mixed in. The subject list should always match the currently selected grade, with late replies for other grades ignored.

Today the subject request runs on a background thread, reads gradeid when it builds the parameters, and posts the result to handlerNew with what = 1. The handler takes the JsonModel out of the bundle and fills subjectListBean, putting the "all" entry with id 0 first. It relies on initSubjectData having cleared the list earlier. Nothing ties a reply to the grade it was asked for. If the user changes grade twice, both requests are in flight, and whichever finishes last wins. Their entries can also pile up in the same list, since clearing happens only before each request starts.

I'll capture gradeid into a final local before starting the thread and send it back in msg.arg1. That fits the existing Message and avoids extra bundle keys. In the handler, a reply whose arg1 differs from the current gradeid is dropped. Otherwise the list is cleared right there before it is filled, so even a duplicate reply for the same grade cannot add a second set of entries. The existing comment about clearing in initSubjectData still needs checking so it stays accurate. A test should fire two grade requests and deliver the stale reply last, then check that only the current grade's subjects remain, with "all" at position 0.